The customer center activity carries small code-quality warnings that clutter lint and IDE inspection output. There is a local variable that is assigned and never read, a cast that is no longer needed, and a stray semicolon after a method body. These should be cleaned up without changing behaviour.

In PPCustomerCenter's create path, a PPConfig.PG local named pg is read from mCore.getConfig().optionalConfig.pg and then never used, because setWidgets and loadCustomerCenterUrl don't take it. In setWidgets, the result of findViewById(R.id.pp_customer_webview) is explicitly cast to WebView. With a generic findViewById, which the project probably compiles against, that cast is redundant. The anonymous WebViewClient also has a method ending in "};", and that empty declaration trips inspections.

I'm going to delete the unused local instead of suppressing the warning. Reading the config has no visible side effect here, but I should still confirm that the optionalConfig access isn't relied on for something like an early null check. I'll drop the cast, keep the assignment to webView as it is, and remove the extra semicolon. Nothing else needs to change. No new test is needed beyond checking that the activity still builds and loads the customer center URL as before.